In the K-line chart screen, two names say something other than what they hold, and that makes the code easy to misread. The parameter of switchTime that carries the chart period is named as if it held milliseconds, but it holds a count of minutes that is turned into the presenter's request string. The colour constant for the MA20 line is named after MA50, although it is parsed from the MA20 colour string. Please rename both so they match their meaning. Nothing on screen should change.

In switchTime, the integer parameter named millis only becomes mBcDateStr through String.valueOf. The Javadoc above the method already says it is the period in minutes for the presenter request, and that btcTimeStr is the separate three-digit code for the worker-thread request. So the name contradicts its own documentation. The colour case is similar. XMA50COLOR is built from XMA20_COLOR_STR, and the MA20 LineEntity uses it, so the comment ends up saying "MA20 uses XMA50COLOR, which is parsed from XMA20_COLOR_STR". A reader may think there is an MA50 line, or that MA20 is drawn in the wrong colour.

The simplest fix is to rename rather than restructure. I'll call the parameter minutes and update its one use and the Javadoc. I'll rename the constant to XMA20COLOR, fitting the XMA5COLOR and XMA10COLOR pattern, and fix the MA20 comment to match. I could drop the constant and parse XMA20_COLOR_STR inline, but that would break the pattern the other moving-average colours follow.

The constant is private static final, so any other uses in this class have to be renamed too. I need to grep the class for XMA50COLOR to catch everything, and callers of switchTime are unaffected because parameter names don't reach call sites. Since behaviour stays the same, a compile plus a quick look at the chart is the real check. If a test exists, it should pin that the MA20 line colour equals Color.parseColor("#d311ee"), and that switching periods still sets mBcDateStr to the decimal string of the minutes passed in.